Analytics events across the app are sent through a tracker whose class and method names are unreadable (`a.a_2.a().a(...)`). That makes call sites hard to read, search and maintain. Every event call should go through a clearly named tracker singleton and event method. Categories, screen labels, event names and values must stay exactly the same, so reporting does not change.

In this shipping save task, three analytics events fire: "shipping_edit_request" and "shipping_edit_request_success" around the `CartManager.getInstance().removeItem` call for `savedShippingId`, and "shipping_done_successful" after it. All three use the "Generic" category and "Checkout.ShippingInfoFragment" label with value 0. Each goes through `com.google.android.apps.analytics.a.a_2.a().a(...)`, which says nothing about what it does. I am switching to `AnalyticsTracker.getInstance().trackEvent(...)` in the `dispatch` package and passing the same four arguments. I keep the fully qualified name inline, as the call sites already do, rather than adding imports, so each edit stays a one-line swap.

The same swap is needed at every other call site: the billing fragment and payment callback, cash on delivery, application init, shop window and the order summary quantity listener. That way no file still refers to the old type. Ordering and control flow must not change. The edit-request events stay inside the try block, and the done event still fires before the `isFragmentReady()` check. A test should confirm that each event still records the same category, label, name and value.